Two download problems in the P2P downloader need fixing. Cancelling a download does not tell the store it was cancelled, and the partial file stays on the card. Tasks queued as waiting before the download engine has finished starting never begin once the engine is ready.

In cancleDownload I delete the app's row with deleteDownloadAppByAppId. Only after that do I look up down_id and appId by hash through getDownloadIdByHash and getAppIdByHash. By then the row is probably gone, so both lookups likely return null. The down_id != null guard then skips kuaiwanAdapter.cancelDownload, and the store never hears about the cancel. The fix is to read both values before the delete and leave the rest of the order alone. I'm not adding a fallback that reads downloadApp.downloadId, because the hash lookup is the existing source of truth.

In the polling loop, a task in state 3 (waiting) is only marked hasDownloadingApp and written back. Nothing starts it once DownloadTaskManager.IS_INIT turns true. I'll call startDownload(downloadApp) for state 3 when the engine is initialised. I still need to check that startDownload moves the task out of state 3, so the next poll doesn't start it again.

The tests should pin down two things. After a cancel, the state is -1, the .!mv part file is gone, and the store records "cancel <appId> <downloadId>". A task queued before init should also reach the finished state.